The item matching game screen's binding does not compile. It registers its included bottom action bar by the binding class name instead of by the layout name, so the layout reference it builds is invalid. The screen needs to build so the game and its bottom actions work again.

In the static block, sIncludes.setIncludes for index 0 gets the string "lib.wordbit.databinding.LayoutDeliveryBottomActionBinding" as the layout name and R.layout.lib.wordbit.databinding.LayoutDeliveryBottomActionBinding as the resource id. That second form is not a valid R.layout field, so the class fails to compile. Even if it compiled, the string would not match the include tag that data binding looks up at runtime. Both slots should use the layout's own name, layout_delivery_bottom_action, and R.layout.layout_delivery_bottom_action. The index 12 entry and the IncludedLayouts(31) count stay as they are.

I could change only the int array, but the name array has to agree with it, so I change both. Other bindings in this project are also being adjusted to the renamed ClickCallback type, so I should probably check whether this class uses click callbacks too. A build of the module plus inflating the screen and checking that the included bottom action binding is non-null would confirm the fix.